The client-side key filter breaks when its pattern contains a single quote or a backslash. The pattern is pasted raw into a single-quoted script string, so the script fails or the regex arrives altered. The browser should receive exactly the configured pattern.

The script builder puts "return filterPattern(event,'" in front of m_strPattern and "')" after it. Because the value sits inside a single-quoted literal, a ' in the pattern ends the string early and leaves broken script. A backslash is read as a script escape, so a regex like \d reaches filterPattern as plain d. I want to escape the value only when building the script, with a small private helper. The stored value stays raw, which matters because getM_strPattern hands it back, probably to page authors or other code. Escaping in the setter would change what the getter returns.

Order matters. Backslashes must be doubled before quotes become \', or the backslash added for the quote gets doubled too. A null pattern still comes out as the literal text null, as it does today. A test should check that a pattern with a quote and one with \d produce script whose string literal decodes back to the exact original pattern.